A select option can be recoloured from a table row's edit sheet by holding its chip and picking a colour. No test covers this path, although the sheet's other edits are covered: picking a select value, dates, repeats, New in a board lane, Remove from table, and link properties. If this route broke, the colour would never reach the server and nobody would notice. I want the row sheet tests to show that a colour picked from a held chip is saved for that option.

The row sheet test class already checks that a select value picked in the sheet reaches the server. It sets up Chores, opens a row's sheet, clicks "Now", and waits until the loaded row holds that value. A separate test elsewhere recolours an option through the options sheet that Edit options opens. Holding an option's chip inside a row's sheet is a different route into the colour menu, and nothing exercises that route end to end.

I'll add a test next to the select one. It gives the table a "Status" select column with the options Later and Now, using the same renameTable call with TableColumnAddBody the other tests use. It then opens the row sheet and confirms "Later" shows. Next it long-presses "Later" through SignedInStart's longPress, which I still need to check behaves as I expect for a chip. The click on "Green" goes inside SignedInApp.await because the menu appears asynchronously. Last, the test waits until the first option of the first property on the server has the colour "green". Later is created first, so index 0 is the right option.

One edge case: "Later" may have a namesake on the table under the sheet. I'm relying on the helpers searching the sheet's window first, as the drag helper's comment says it does; I should confirm longPress does the same. The test should pin down only the saved colour, not how the chip looks. I'll also extend the class comment so it lists this behaviour.